The callback that the campaign catalog popups use to report a close or a catalog pick sits in the campaign package under the vague name CatalogCallback, with a method named onCatalog. Its users live in course-common code and in the H5 fragment. The interface should live with the shared course-common callbacks and carry a clearer name, while behaviour stays exactly the same.

Today the popups (BaseSelectPopupView and CampaignCatalogSelectPopupView) hold a CatalogCallback and call onCatalog with an int type and a CampaignCatalog. The popups pass 1 and null on close, 2 for a selected tag and 3 otherwise. CourseSelectListener in CampaignH5Fragment implements the callback and switches on that type. The contract is really a campaign catalog listener shared across course-common popups, so I'm moving it to elearning.qsxt.course.coursecommon.callback as CampaignCatalogListener and renaming the method to onCatalogLoaded. This is a pure rename and move. I'm not turning the int type into an enum or separate methods, because that would change the contract at every call site and is a separate piece of work.

Every implementer and caller has to switch over together: the fragment's import, the implements clause and the override, plus the popup field, setCampaignCourseSelectListener and both call sites. The old interface file probably gets deleted, and I still need to search the project for any other reference to CatalogCallback or onCatalog. The type codes and their meaning stay untouched. A test only needs to confirm the build compiles, that close still reports 1 with null, and that picking a catalog still delivers 2 or 3 with that catalog.